The application info screen still draws its title bar with the generic header component. Every other settings page uses the settings-specific top bar. This page should use that same top bar so it looks and behaves like the rest of the settings flow.

In AppInfoSection the composable draws its title through HeaderBar.Show, passing R.string.application, a PopAndDismiss handler, a PopBack handler, the composer and two zero flags. Right after that it renders ServiceLogo from the AuthEventResponse event. The screen belongs to the settings area, but it uses the older generic header. That probably makes its title bar differ from the other settings screens in styling or back behaviour. The fix I want is to call SettingTopBar.Render from app.settings2 with the same arguments, and to swap the import from header.HeaderBar to that class. I could restyle HeaderBar instead, but that would affect every other caller of it, so I keep this change local.

The argument order and types have to match. I still need to confirm that Render takes the title resource, the two callbacks, the composer and the two ints in that same order. The null handling for eventResponse stays unchanged. A UI test should check that the title reads "application" and that both the dismiss and back actions still pop correctly.